The data compiler only accepts a whole array on a single source line. A large 2D array has to be written as one very long line with rows separated by "|". That is hard to read, review and diff, and awkward when several people each fill in different rows. Authors want to be able to write a 2D array one row per line, naming the array index and the row number. Rows that are left out should come out as empty rows. The compiled binary output should be exactly what the one-line form already produces.

Right now each non-comment line is parsed as a kind and an index before the colon. The trimmed text after the colon goes straight into that kind's TreeMap under the parsed index, so one array is one line. The index goes through Integer.parseInt, so a header like "Int2D 3.1" fails on parsing today. The cheapest extension is to notice a dot in the index part and read it as array index plus row number. Existing single-line input behaves as before. Then I only need to produce the same joined string the writer already understands, with rows separated by " | ".

Row lines can arrive in any order and can be mixed with other arrays, so I can't append as I go. I'll collect them in a separate TreeMap of row number to values, keyed by kind and index. Once the whole file is read, I join rows 0 through the highest given row, using an empty string for any gap, and put the result into the section map. A packed key of kind times 100000 plus index avoids a nested map-of-maps per kind. It assumes indices stay below 100000, which is probably fine for this data but worth keeping in mind. The row entries are merged after the loop, so they overwrite a single-line entry with the same index. The row syntax isn't restricted to 2D kinds either. Neither case gets an error.

A test should check that a 2D array given row by row compiles to the same bytes as its one-line form. It should also pin down that rows given out of order come out sorted, and that a missing middle row becomes an empty row. Finally, the present flag should still be set for a kind whose arrays appear only as row lines, so its section gets written.